Building the per-type attribute maps in DocumentAttributes fails with an IllegalStateException as soon as two entries of the same kind, such as two AnnoDataAttribute objects, share a unique ID. One duplicate should not abort processing of the whole document. When unique IDs collide, the maps should be built anyway, keeping the later entry for that ID. Entries with a null ID should still be left out of the maps while their unique IDs stay in the ID sets.

Right now each of the four maps (annoDataMap, annoConfigMap, sigDataMap, sigConfigMap) comes from a parallel stream that drops entries whose getId() is null and then collects with Collectors.toMap keyed by getUniqueId. That toMap has no merge function, so a repeated key throws IllegalStateException, and the comment above the block says so. The TODO on each filter asks whether these overwrites are intended or a bug. I read that as someone expecting last-wins overwrite behaviour, while the code actually crashes. So the crash is the defect, and overwrite is the behaviour to deliver.

I'll give all four collectors a merge function that returns the second value. Throwing a clearer exception would still stop the document, and failing on duplicates is exactly the complaint. Keeping the first value is also possible, but "the later one overwrites" matches what the TODOs describe. One caveat: these are parallelStream collections. For toMap on an ordered source, the merge sees values in encounter order, so "later" should mean later in the source collection if that collection has a defined order. If it is a set without an order, "later" means nothing, and the kept entry is arbitrary. That still needs a look. The comment above the maps needs rewriting to describe the overwrite instead of the exception. The filter and the null-ID handling stay as they are.

A test should feed two data attributes with the same unique ID and non-null IDs, and assert that no exception is thrown and the map holds one entry. If the input is ordered, it should also check that the later one wins. The same check should cover the config and signature variants.